Permission results come back through two different listener types, depending on how a request is started. The static helpers (single permission, array, list, for activities, support fragments and native fragments) take one type. The builder's `execute` takes another. Both describe the same outcome, so callers have to implement and adapt two interfaces. The customisable callbacks object already works with `PermissionResultCallback`. Every entry point should accept that one type, so a single implementation works everywhere. Behaviour stays as it is: the already-granted short-circuit, the empty-list jump to settings and the early returns when there is no activity.

Today the static entry points in PermissionRequest (requestActivitySingle, requestFragmentSingle, requestNativeFragmentSingle, the array variants and the three list variants they funnel into) all take a nullable ResultCallback. The instance method execute takes a nullable RequestListener. When every requested permission is already held, execute calls onGranted and onFinish on callbackInstance, but only if a listener was given. Otherwise it calls launchRequest. The PermissionCallbacks interface is typed against PermissionResultCallback: showRationale and requestPermissions both take it. So the listener types in this class no longer line up with the object they hand the listener to.

The fix is to make PermissionResultCallback the only listener type in this class. Every static helper signature changes, and so does execute. The calls into callbackInstance move to the interface's names: requestPermissions replaces launchRequest, and handleGranted replaces onGranted for the already-granted path. I still need to confirm that handleGranted is declared on PermissionCallbacks with the argument order used here: activity, requested list, granted list, the skip flag, then the listener. onFinish is being declared on the interface as a default no-op that takes the skipRequest flag, so execute's finish call resolves against it and implementations don't have to override it.

I considered keeping the old types and adding overloads or small adapters. That looks easy, because the helpers are thin wrappers. But every callback parameter here is nullable, and a caller passing a literal null would hit an ambiguous overload. It would also keep two parallel types alive for the same result. One type is simpler for users and for the callbacks interface. The old ResultCallback and RequestListener, and anything in the project that still implements them, probably need to move over or go. I'll search for remaining references.

Behaviour that must not shift: execute still returns immediately when context is null. In the all-granted case, if the listener is null nothing is invoked and it just returns. If the listener is present, the same list is passed as both requested and granted, with skipRequest true, followed by onFinish. requestActivityListCallback with an empty list still opens the settings intent instead of requesting. The fragment variants still bail out when getActivity() returns null, and the native-fragment one also bails out when the activity is finishing. The interface's requestPermissions copies the incoming list into a new ArrayList, so the request works on a copy of the caller's list.

Other places to touch: the sample or demo code and any README snippets that implement the old listener types, and any custom PermissionCallbacks implementations in the project that overrode onGranted or launchRequest. Those overrides would silently stop being called, so they need renaming.

Tests should check the following. With all permissions granted and a listener, execute calls handleGranted with identical requested and granted lists and true, then onFinish with true, and never calls requestPermissions. With all permissions granted and a null listener, nothing on the callbacks is called. With something missing, requestPermissions receives the requested list and the listener. The static single and array helpers pass the same callback instance through to the list variants. An empty list on the activity path opens settings. A fragment without an activity does nothing.